The meeting edit dialog and its project selector in BaseWorkerFactory still take the old project option type, which carries an `id` and a `title`. The meetings code now hands out options of a different type, with a `key` and a `label`, so the dialog can no longer be fed the list it is given. The dialog should accept the meetings project options directly, while still showing and toggling projects as it does now. The template card composable also needs to be callable from Java under the name the Java screens already use for a template row.

At present MeetingEditDialog and ProjectSelector both take `List<ProjectOption>`. The selector builds a lookup map keyed by `it.id`, labels each selected chip with `optionsById[id]?.title`, and falls back to the raw id when the option is missing. In the expanded list it marks an option as selected with `selectedIds.contains(option.id)`, calls `onToggle(option.id)` when a row is tapped, and shows `option.title` as the row text. The meetings layer now supplies `app.meetings2.MeetingProjectOption`, and that type exposes `key` and `label` instead of `id` and `title`. So the dialog's parameter type no longer matches what callers pass in.

The simplest fix is to switch the parameter type to MeetingProjectOption and read `key` wherever `id` was read and `label` wherever `title` was read. I could write a small adapter that maps each MeetingProjectOption onto a ProjectOption at the call site. That would add a copy of the list on every recomposition. It would also defeat the `remember(projectOptions)` cache, because the cache depends on the list instance staying the same. Changing the type in place keeps selectedIds and onToggle working with plain strings, so callers of onToggle do not change. The existing behaviour stays the same: with duplicate keys the last option wins in associateBy, and a selected key with no matching option still shows up as a chip labelled with the key itself. The import for MeetingProjectOption has to be added. Whoever builds the options list and calls MeetingEditDialog probably needs a look to make sure it already passes MeetingProjectOption.

Separately, TemplateCard has to be reachable from Java as a static method named TemplateItemRow. Adding @JvmStatic and @JvmName("TemplateItemRow") does that without renaming the Kotlin function, so Kotlin call sites keep using TemplateCard. I should check that no other member of the companion already uses that JVM name, because two methods with the same signature would clash.

A test should check three things. A selected key that appears in the options renders its label. A selected key that does not appear renders the raw key. Tapping a row in the list passes that option's key to onToggle. A further test with two options sharing one key should show the label of the later option.